Across the Robolectric test suite, clicking a row of a ListView or GridView is written out by hand every time: several test classes keep a private copy of the same helper, and others call performItemClick inline. The pull-up-at-the-end sequence is repeated the same way. The goal is one shared place for both gestures, so that every test taps rows and pulls up in the same way and any fix lands once.

At present CateGoryActivityTest has a private click(ListView, int) that calls performItemClick on the view the adapter builds for position i, and it passes i as both position and id. ChooseStationTest has the same body under the name tap. SearchActivityTest, PersonRegisterActivityTest, FragmentIndentTest, PromotionTest and FragmentHomepageTest (on a GridView) inline that call, and ReturnsTest and MessageListsTest wrap it in their own helpers. Several tests also repeat setSelection, then a main-looper idle, then Ui.pullUp. These copies can drift apart.

I will move both gestures into the shared Ui test helper as tapRow and pullUpAtTheEnd, placed beside idleUntil and pullUp. tapRow has to take an AbsListView or AdapterView and not only ListView, because the homepage test taps a grid. Passing i as the id only works where tests don't read the id, so I'll keep that behaviour as it is. The per-class helpers in ReturnsTest and MessageListsTest can stay and delegate, because they also fetch the started intent. Where a test file no longer uses the Looper import, I'll drop it. Each test's existing assertions on the started intents and the list counts stay unchanged and confirm the move.